The shared prefs base class that RoomLocalService extends has changed its API: its constructor arguments and its accessors for the prefs and user-id providers are named differently. RoomLocalService no longer matches it. Please bring it in line so it builds again, while keeping the per-user, per-game "new" flag readable and writable under one consistent key.

RoomLocalService passes getPrefs and uid to TypeDelegationPrefs. It reads prefs through getPrefsProvider().invoke() and builds the game flag key from getUserIdProvider(). The base class now takes prefs and userIdProvider and exposes them as properties, so all three uses need updating. In shouldShowGameNew, the local val is also called prefs, so I reach the inherited one through this.prefs to avoid shadowing. setGameNewShown has no such clash and can call prefs.invoke() directly. The neighbouring report event is being moved to ParamSetter and PageState getters in the same pass, so this is part of one API migration, not a behaviour change.

The key is the risky part. The comments require shouldShowGameNew and setGameNewShown to build the same string, so I change both together to userIdProvider?.invoke(). The property appears to be nullable. If it is null, the key ends in the literal text "null", and all users would share one flag. The old code put getUserIdProvider() into the string without calling it. If that returned the lambda rather than the id, stored keys probably did not contain the real user id, and existing flags may read as unset after this change. That needs a look. A test should set a flag for one game and user and read it back through shouldShowGameNew. It should also check that a different user id does not see it.